The letter test screen loads its answer images through an image-loading class imported as d.d.a.u, called through the single-letter methods d(), e() and a(). Nobody can tell from reading it that this is Picasso's get/load/into, so the code is hard to follow and hard to maintain. Several other screens use the same pattern. The image loading on this screen should read as the normal Picasso API. That keeps it consistent with the rest of the project and makes it clear which image goes into which answer view. Behaviour must not change: the same images still land in the same views for each answer position.

Today the answer-placement switch in LetterTest, which switches on the correct answer's position, fills the three answer views through d.d.a.u. For each view it calls u.d(), then e() with an image from the images array, then a() with the view and a null callback. In every case, two views receive wrong-answer images taken from images[sequential[randPicker + 1] - 1] and images[sequential[randPicker + 2] - 1]. The third view receives the correct image, images[position - 1]. The tags are set next to this.

The calls are plainly Picasso's singleton accessor, load and into(ImageView, Callback), with no callback. The same pattern appears in the splash ad listener, the native ad populator, the main-screen timers and the flash-card setup timers. I'll switch all of them to com.squareup.picasso.Picasso together so the project reads one way. The calls that become Picasso.get().load(...).into(view, null) keep their arguments and the null callback. The two-argument into keeps the same shape; I don't drop to the one-argument form, so the mapping stays one-to-one and easy to check. Nothing else in the call chain moves, including the image indices and the view each one targets.

I'll take care not to reorder arguments inside the switch, since the correct image goes into a different view in each case. Case 1 puts it in answerView2, case 2 in answerView3, and case 3 in answerView1, and the setTag calls rely on that pairing. The e_2 ad-request import nearby stays as it is. The build needs com.squareup.picasso.Picasso to resolve through whatever dependency provides it. That probably needs a check in the Gradle setup, along with any other file that still imports d.d.a.u.

A test, or a manual check of the letter test, should confirm two things for every answer position. The view whose tag is correctText must show images[position - 1]. The other two views must show the wrong-answer images. It should also confirm that the screen still compiles and loads images without a callback.